In ParentStationManager, the local variable that holds the file returned by audioPlayer.stopRecording() is named savedFilemv in two places. The trailing "mv" is unclear and makes the code harder to read and search. The variable should have a plain, descriptive name in both places, and behaviour must stay exactly the same: the same file is still passed on to the recorder.

There are two spots in ParentStationManager where a File local is called savedFilemv. In the stop path, it starts as null and is set from audioPlayer.stopRecording() only if audioPlayer is non-null. That happens before the player is released, and the file is then passed to recorder.restartSession along with awakeTracker.awake and the station details. In the awake-tracking logic, when the quiet condition holds (!awakeLogged, !state, this.awake, and lastAwakeTimeDelta > 5000), the same kind of local gets the stopped recording and goes straight to recorder.saveRecording. The "mv" suffix has no clear meaning, so I want both named savedFile, which matches what they hold.

This is only a rename. No logic, ordering or conditions change. The null initialisation and the guard on audioPlayer stay as they are. Each local lives inside its own method or block, so the new name should not shadow or clash with anything. I should still check that no field named savedFile exists in the class that these locals would hide. No other file refers to a local, so nothing else needs to change. Behaviour is the same, so existing tests should pass without edits and no new test is needed.